Equality checks across our value classes go through an oddly named helper, MotionButton1, whose methods (areEqual, cancel, cancelAll) give no clue what they compare or how they treat nulls. The album data class's equals is one of the worst cases, with about twenty such calls. We want every null-safe equality check in these classes to use the standard Kotlin runtime comparison already on the classpath, so that equals reads plainly and behaves the same everywhere. Equality results must not change: two objects equal today must stay equal, and unequal ones must stay unequal.

The equals method of ShareActionProviderShareMenuItemOnMenuItemClickListener first checks the type and casts the argument to hiddenAlbumData. It then walks the fields in a fixed order. The reference fields are albumId, albumName, artistName, artistNameKr, description, albumType, agentCode, smDipCode, smWebCode, deletionCode, lpImageColor, fileDownloadUrl, contentType, expirationDate, communityType, fontName, enterCode, pendingDate and isPending. Each goes through MotionButton1.areEqual with both arguments cast to Object. The primitive fields use != directly: coverNum, coverBlurNum, totalDownloadByte, installCount, isExternalEnabled and isCelebrity. The method returns false at the first mismatch, and its last line returns the result for isPending.

The problem is readability and consistency, not a wrong answer. MotionButton1 lives in the same package as this class, com.google.internal, so nothing here even imports it. The name says nothing about equality. Other callers reach the same kind of comparison through differently named methods, cancel and cancelAll. In PlayerStateUtils, DefaultAdConfig, BufferTimeRange, AdEventParser, TrackFilter and the InvalidTagUrl case, those methods are used exactly where a null-safe object comparison is meant. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper for this. It returns true when both values are null, false when exactly one is null, and otherwise the result of the first value's equals. Before swapping, I still need to check that MotionButton1.areEqual and cancelAll really do that and nothing else. If either one, say, treated empty strings specially, this swap would quietly change equality.

I am not writing Objects.equals or hand-written null checks inline. The rest of the codebase is moving to Intrinsics.areEqual in all the sibling files, and one convention is easier to scan and review. I am also leaving the (Object) casts and the early-return structure as they are. Keeping each call on a single line makes the change mechanical, so it is easy to verify that no field was dropped or reordered. The primitive comparisons stay on !=, since boxing them just to call areEqual would add nothing.

The edge cases are nulls on one or both sides for each nullable field. isPending deserves attention because it is probably a nullable Boolean. Null versus false must remain unequal, and null versus null must remain equal. pendingDate and expirationDate may also be null for many albums.

In this file, the only extra work is adding the import for kotlin.jvm.internal.Intrinsics at the top. The sibling classes import Intrinsics, replacing their MotionButton1 import where they have one, and replace areEqual, cancel and cancelAll calls the same way. In BufferTimeRange, this adds an explicit Object cast on the first argument. The TrackFilter doc comment names the comparison it relies on and must be updated to match. After these classes are converted, MotionButton1 may have fewer or no remaining callers. Whether it can shrink or go away still needs a look, and I would not remove it in the same step.

A test should build two instances with identical field values in separate string objects and assert that equals returns true. It should then vary each reference field in turn, including null on one side and null on both sides, and assert the expected result each time. It should cover isPending as null, true and false. hashCode should stay consistent with equals for the equal pairs. Matching checks on BufferTimeRange with null bounds and on DefaultAdConfig with a null replaceContentDuration would confirm the sibling conversions.